The speech callback implementations in SpeechManager and SpeechPlayer use throwaway parameter names such as s, i and i1. That makes it hard to tell what each argument means when reading the code, when adding logging, or when extending the handlers. For example, it is unclear which int in onSynthesizeDataArrived is the progress value and which is something else. The callbacks should use descriptive parameter names that say what each value is. Behaviour must not change: every callback should still log, forward and release exactly as it does today.

SpeechManager implements SpeechSynthesizerListener. Each callback except onSpeechProgressChanged and onSynthesizeDataArrived logs through Logger.debug with an argument built from SecureStrings.encrypt(""), and every callback forwards the call to this.player. onSpeechFinish also calls release(), since playback is done and the service should end. SpeechPlayer implements the same interface. It clears its playing flag in onError and onSpeechFinish, and it passes every callback on to its listener when one is set. Both classes name the parameters s, i and i1. That reads fine for a single string, but onSynthesizeDataArrived takes a String, a byte[] and two ints, and nothing in the names says what the two ints are.

I'm renaming the string parameter to utteranceId in every callback. In onSpeechProgressChanged the int becomes progress. In onSynthesizeDataArrived the two ints become progress and engineType, matching what I understand the listener interface passes in those positions. I'll confirm that ordering against the interface's own parameter names or docs so the new names don't mislead. This is a pure rename. Java checks overrides by signature, not by parameter name, so the @Override annotations still hold and callers are unaffected. I'm leaving the logging calls, the release() call in onSpeechFinish and the setPlaying(false) calls exactly as they are. I'm not restructuring the forwarding either, because this work is only about readability.

SpeechPlayer has to get the same renames so the two classes read the same way and the forwarding chain stays easy to follow. A rename adds no new behaviour to test. An existing test that drives the callbacks should still show the same results: arguments reach the player and its listener unchanged and in the same order, onSpeechFinish still triggers release, and the playing flag still clears on finish and on error. Passing tests after a clean build are enough to confirm nothing shifted.